In the promotions screen's Categories tab, the search icon in the toolbar does not let users search. Tapping it just shows one long list of every product from every category, and there is nowhere to type. Users looking for one item have to scroll through the whole list.

Tapping the icon should open a real search with a text field in the toolbar. Typing text such as "caffè" should list only the matching products from all categories, with how many were found. When nothing matches, the screen should say so and name the text that was searched.

Today the Categories tab's search action ends up showing every category's products at once. The existing test only checks that "Acqua naturale 6 x 1,5 l", "Mele Golden 1 kg" and "Caffè macinato 250 g" all appear together. PromotionsActivity routes each link name to a fragment factory, and its route table has no entry for "search". A `SearchFragment` already exists with a `SearchEditText`, a search pattern and no-results handling. The tabs' search link probably never reaches it and falls through to a generic listing instead.

I could filter the existing all-products list in place, but that would duplicate what `SearchFragment` already does. Routing "search" to a `FragmentFactory` that creates a `SearchFragment` reuses the real search screen. `SearchFragment` also needs its imports updated to the binding, form and handler packages it now depends on, for example `NoResultsHandler`, `ProductItemFactory`, the shopping list's `SearchListener`, and `FragmentArgumentsHelper` in place of `CommonBaseFragment.configure`. I still need to check that nothing else relied on the old names.

The edge cases are matching and messages. Lowercase "caffè" has to match "Caffè macinato 250 g", so matching must ignore case and keep accented letters intact. The count message needs a singular form, "Trovato 1 prodotto". The empty result must show "Nessun prodotto trovato per \"pesce\"" and must clear the earlier count. The test should open the action from the toolbar menu and find the single `SearchEditText` among the toolbar's children. It should type "caffè" and assert that the product, its price "2,79 €" and the count appear while "Mele Golden 1 kg" does not. It should then type "pesce" and assert that the no-results message appears and the old count is gone.